When a failed message is retried, the message holders and builders mark its read state with bare numbers like 0 and 1. A reader has to guess what those numbers mean. Read state should be expressed by name across the IM message code, so the meaning is obvious and consistent everywhere.

In DriverVoiceHolder's retry path, a FAILURE message is set back to SENDDING and passes a literal 0 to both setMessageStatus and message.setMsgRead. Its sibling holders (text, map, passenger variants) and BaseMsgBuilder use the same bare 0. LocationMsgBuilder uses 1 for read. The comments even have to spell out "unread (0)" because the number says nothing on its own. MessageStatus already gives names to the status values, so the read flag should get the same treatment. I will use Reader.UNREAD and Reader.READ from com.xuhao.android.im.type.

The behaviour must stay the same. Reader.UNREAD has to equal 0 and Reader.READ has to equal 1, and the signatures of setMessageStatus and setMsgRead probably need a look to confirm they still accept these values. Every holder, plus the base and location builders, needs the import and the replacement. A test should check that a retried FAILURE message ends up SENDDING and UNREAD, and that a new location message starts DEFAULT and READ.